The WEN_DATA DAO, and its siblings for the other tables, refer to their base class, property descriptor, config, database and statement types through short, unclear names such as a_2, g_2, c_2 and g.a.a.i.a_2. Methods like a and b carry no meaning. This makes the persistence layer hard to read and review. It also ties the code to names that do not match the greenDAO library the app relies on. These DAOs should be written against greenDAO's real public API, so that a reader can tell what each call does. Behaviour must stay the same: the same table, columns and bind order.

Right now WenDataDao extends a_2<WenData, Long>. It declares its columns as g_2 instances and takes its config as g.a.a.k.a_2. createTable and dropTable receive a g.a.a.i.a_2 and call db.a with SQL text. bindValues receives a c_2 statement, calls stmt.b() first, and then stmt.a(index, value) for every column. The overload is picked only by the Java type of the argument. The structure is clearly a greenDAO DAO: a Properties holder, two constructors (config, and config plus DaoSession), static create and drop helpers, and a bindValues override. But nothing in the names says which library method is being reached.

The fix is to express each of these in greenDAO's own vocabulary. The base class becomes AbstractDao and the column descriptors become Property. The config type becomes DaoConfig, the database becomes Database, and the statement becomes DatabaseStatement. The single-letter calls map to execSQL for the schema SQL and clearBindings for the reset. The binds map to bindLong or bindString. I prefer this to adding a thin wrapper layer over the existing names. A wrapper would leave the unclear types in place and add a second place to keep in sync. Writing straight against the library also means the compiler checks each call against a documented signature.

The part that needs care is bindValues. The old stmt.a resolved by argument type, so I have to pick the matching typed method by hand. The id is a Long and is bound with bindLong at index 1, only when it is not null, so AUTOINCREMENT still applies to new rows. Title, context and photo_url are Strings and take bindString at indexes 2, 3 and 5. Photo and type are ints and take bindLong at indexes 4 and 6. The indexes stay at ordinal + 1 as the Properties comment requires, and the column order in the CREATE TABLE stays as it is. The string columns are NOT NULL and are bound without a null check. A null title would probably fail at bind time rather than being stored, which is the same contract as before, so I am not changing it.

The CREATE TABLE and DROP TABLE text stays word for word. Only the receiving method name changes, so existing databases keep working without any migration. The SQLiteStatement import sits above the changed imports and stays as it is.

The same rewrite has to happen in PingLunDataDao, HuoDongDataDao and UserDataDao, which follow the same pattern, and in any further DAOs. The rest of this class, past bindValues, still needs a look. That means the other bind override, readKey, readEntity, updateKeyAfterInsert and getKey, which probably call cursor and statement methods by the same unclear names. DaoSession and DaoMaster construct these DAOs with a config and call createTable and dropTable. They probably use the old type names too, so they have to move to DaoConfig and Database at the same time or the build breaks.

A test should create the WEN_DATA table on a fresh database and insert a WenData with every field set. It should then read the row back and check that every field matches. That pins down the index-to-column mapping and the long-versus-string choice for each bind. It should also insert an entity with a null id and check that an id is assigned. Finally, it should run dropTable with ifExists set twice, to confirm that the second call does not throw.